Image-library calls across the app go through unclear single-letter names such as `l`, `l.a(...)` and `l.c(...).a(...).d().j(...)`. Nobody can tell what they do. The settings screen's "clear rubbish" action should clearly remove the image cache, using names that read plainly and match the library's documented API.

In MySettingActivity, the clear-rubbish branch clears the internal and external caches through CacheCleaner. It then calls `l.a(context).delete()` and shows the "清除成功" toast. The `l` import from com.bumptech.glide and the single-letter method give no hint of what is deleted. From the surrounding intent, it is probably meant to be Glide's photo cache directory. The fix is to import `Glide` and call `Glide.getPhotoCacheDir(context).delete()`, so the target directory is named outright. The toast and the CacheCleaner calls stay as they are.

This can't be done in one file. The same `l` import and chained single-letter calls appear in the adapters, activities and the gallery. Those chains become `Glide.with(context).load(...)`, `centerCrop()` or `fitCenter()`, `error(...)` and `into(...)`. Where an array of transforms is passed, the bitmap transformation type becomes `BitmapTransformation`. Each mapping has to keep the same crop and error drawable, so it should be checked call by call. A test should confirm that the settings action targets the photo cache directory and still shows the toast.